The range filter setup and the grid span lookup in the franchise results screen carry leftover clutter. The touch listeners on the two amount fields and on the range seek bar each build a Bundle with "invest_min" and "invest_max" values that nothing ever reads. The thumb values are declared and assigned in two steps for no reason. The banner check in the span lookup casts list items to ItemModel. This makes the listeners harder to read and hints at a data hand-off that does not exist. The wanted outcome is tidier code with exactly the same on-screen behaviour.

Today, when the user touches amountFrom or amountUpTo, the listener first creates a fresh Bundle and puts the field's text under "invest_min" or "invest_max". It then moves a thumb of rangeSeekBar, the right one in the case of amountFrom. The Bundle is created inline and never stored, so it is dropped straight away. The rangeSeekBar listener does the same thing with a named Bundle `b`. It puts the snapped leftRem and rightRem values into `b`, but the listener then only calls setText on the two fields, and I need to confirm that nothing later in that listener reads `b`. These look like leftovers from an analytics or navigation hand-off that was never wired up. They do no work, so I delete them outright rather than trying to hook them up to something. Wiring them up would be a feature change, not cleanup.

In the same listener, leftRem and rightRem are declared as Int on one line and given the rounded thumb progress on the next. Each is then reassigned through the band `when`. I merge the declaration and the first assignment into a single `var`. They have to stay `var` because of the reassignment. Math.round on the float progress already gives an Int, so the inferred type stays the same. The comments about rounding, band snapping and the TextWatcher side effect of setText still describe the behaviour, so I keep them.

In getSpanSize, the banner check reads `presenter.list.get(position) as ItemModel` before comparing viewType with ResultTags.BANNER.type. If presenter.list is already typed as a list of ItemModel, which is probably the case, the cast is redundant. I want to confirm that type before relying on it. If the list holds some broader type, dropping the cast would not compile. Once confirmed, I use index access and drop the cast. The bounds guard `position < presenter.list.size` and the outer `size > 1` check stay as they are, so a position past the list end still falls through to the default span.

None of this should change behaviour, so a test only needs to pin down what already happens. Dropping a thumb at a rounded position of 20 should still set amountFrom or amountUpTo to 1000000, with the right thumb moving to the upper edge of its band. Position 0 should still map to 0. Touching an empty amount field should still leave the thumbs alone. In the grid, a banner item should still span 2 columns while other items keep their current span.